The uplink parsers compare against and position at bare numbers. For example, the gyro sample checks the first byte against a literal 19. They also wrap values in redundant int casts before unsigned masking. These magic numbers hide what the message type or header size means, and they drift from the shared definitions. The parsers should read against named, shared values and drop the needless casts, with parsing behaviour unchanged.

ADCGyroSample wraps the application data big-endian. It accepts the payload only if the first byte equals 19 and the second equals 0. It then reads four ADC shorts, masking the first and fourth with 0xFFFF after an explicit (int) cast. The cast does nothing, because Java already promotes a short to int before the &, and the sign-extended bits are cleared by the mask either way. I drop the cast. For the literal 19, I compare against the application message-type constant in UUApplicationConstants, which is where app message IDs belong. That means importing it here.

The same cleanup runs through the AMI messages. Their hard-coded header offset of 2 becomes HEADER_SIZE, and the JSON key strings move into AMIMessage constants. The sequence-sample check in the completeness test uses the ULSample constant. I have to confirm each constant holds exactly the old value: 19, 2, 20, and the old key strings. A test should pin down that a payload starting 19, 0 still parses, and that an ADC word like 0xFFFF still comes out as 65535, not -1.